When several feedback events arrive, the feed screen stacks up more than one badge on the toolbar icon. Opening the more menu then clears only the most recent badge, so old dots stay behind. A single badge should be shown and cleared reliably, however many events arrive.

Right now onFeedBackReceive builds a fresh BadgeView on toolbarIcon each time a FeedbackEvent arrives. It overwrites the badgeView field with it, sets its width and height to the d_8 dimension, and shows it. The earlier badges are still attached to the icon, but nothing holds a reference to them any more. onMoreClick clears only what the field points to, probably by hiding it. Any badge from an earlier event therefore stays on screen. That is the leftover dot, and it also means extra views keep piling up.

My fix is to create and size the badge only while badgeView is null, and to call show() on every event. That way a repeated event just re-shows the one badge we already have. I'm not removing the older badge views on each event, because reusing one instance is simpler and never piles up views. I still need to check how onMoreClick clears the badge. If it sets badgeView to null, the next event will attach a new badge, but only after the old one has been cleared. If it only hides the badge, the same instance gets re-shown. A test should send several events, trigger onMoreClick, and check that no badge is left visible. It should also check that a later event shows the badge again.